The train-change filter loses its layout when the system recreates it, for example after the phone is rotated. It falls back to the default type and drops the 新车次 row that sits beside 车次. Users who are filtering train changes need that row to stay after the screen turns.

OrderListScreenTrainConditionFragment takes its label layout from a `type` passed to the constructor. When the system recreates a fragment, it calls the no-argument constructor, and that one uses 3. So a fragment first built with type 5, which is probably the train-change layout that shows 新车次, comes back as type 3 after a configuration change. The layout then differs from the one the user was working with.

I could move `type` into fragment arguments and read it back, but every caller already uses `new OrderListScreenTrainConditionFragment(int)`. Keeping the constructor and saving `type` in onSaveInstanceState, then restoring it in onCreate when savedInstanceState is non-null, changes nothing for callers. The restore reads with `type` as the default, so a missing key leaves the constructor value in place. The view is created after onCreate, so the restored `type` is already set when the layout is chosen. A Robolectric test should add the fragment with type 5, recreate the activity, and check that both 车次 and 新车次 are still shown. The class comment should also say that a recreated fragment takes its type back from saved state.